The remote-config wrapper in the ad SDK is hard to read and document. Its public getters and the Listener interface use parameter names like str, z, i, d and str2. Internally, the float-array parser uses trim, split and fArr2. Anyone implementing Listener or reading the fallback rules has to guess what each argument means. The singleton accessor also uses a roundabout temporary. I want this class to read clearly, with names that say "key" and "default value," and with behaviour left exactly as it is. It is part of a wider naming cleanup across the ad modules.

Today DGAdRemoteConfig is a thin façade. getInstance lazily creates the singleton inside a synchronized block, and each typed getter (bool, int, double, string) forwards to mListener when one is set, returning the caller's fallback otherwise. getFloatArrayForKey asks for the string with an empty default and trims it. An empty result returns the caller's array. Otherwise it splits on commas, parses each trimmed piece with Float.parseFloat, and falls back to the caller's array if any piece throws NumberFormatException. None of this is wrong. The problem is purely that names like str, z, str2 and fArr tell a reader nothing. The comment on the float parser even refers to "the fArr fallback," which only makes sense if you already know the variable.

I'll rename parameters to key and defaultValue throughout, and do the same on the Listener interface. Parameter names there aren't part of the Java contract, so existing implementers keep compiling and behaving the same. Their IDE hints will just read better. In the float parser, trim becomes text, split becomes parts, and fArr2 becomes values. I'll update the comment to say defaultValue so it stays truthful. I considered also restructuring the parser, for example skipping empty segments or using a stream. That would change results for inputs like "1,,2", which currently fail to parse and return the default, so I'm leaving the logic alone.

For getInstance, the temporary variable assigned inside the lock and returned after it is redundant. Returning mInstance directly from inside the synchronized block is equivalent. The method is also declared static synchronized, so the inner lock on the class is the same monitor. I'll keep both rather than make a concurrency change under the banner of a rename, though the double locking is probably worth revisiting separately.

Edge cases to preserve: with no listener, every getter returns its default, and the float getter then sees "" and returns its default array. A whitespace-only remote value also trims to empty and yields the default. A single malformed element discards the whole array rather than returning a partial one. Spaces around commas are tolerated because each part is trimmed.

This is part of a broader pass; sibling classes like FacebookRewardedVideo, FacebookEvent, the placement constructors and Supports get similar renames, each of which should also be behaviour-neutral. Tests, if any are added, should pin the float parser. "0.5, 1,2" gives {0.5f, 1.0f, 2.0f}. Empty or blank input returns the default. Any non-numeric element returns the default. The absence of a listener returns defaults for every getter. getInstance should return the same object on repeated calls.